In SingleSelectRecordsFragment, the boolean passed to the add-record success callback is called `synchronousSynchronization`. It really only means whether the new value was saved remotely or just locally. The name should say plainly what the flag means, so the success message logic reads clearly and callers are not misled.

Right now `onAddRecordSuccess(List<Record> records, boolean synchronousSynchronization)` uses the flag for one thing only. It picks between `message_title_single_select_added_remote` and `message_title_single_select_added_local` for the success message. So inside this method the flag just answers "did this go to the server?" The current name points to some timing mode of synchronization, and a reader has to work out how that maps to remote versus local. I'm renaming the parameter to `remote` so the name matches how it is used.

This is a rename of the parameter inside this override only. The behaviour stays the same: `addingValue` is reset, progress is hidden, the dialog is stopped and cleared, and the adapter is refreshed. A parameter name is not part of the Java method signature, so the interface declaration and the callers still compile. They probably still use the old name, though, and I should check whether the interface and the code that calls it should be renamed too, to keep things consistent. No new test is needed. Any existing test on the remote versus local message should still pass as it is.